When a shopping cart item is passed through a Parcel, some of its state does not survive. The maximum purchasable count, the invalid flag and the group flag come back at their defaults. The item rebuilt from the Parcel should match the original on every one of these fields. Otherwise screens that receive the item show wrong limits or the wrong item status.

Right now writeToParcel writes four ints, three strings, a byte for isSelected, three more strings, and isFail as an int. The Parcel constructor reads back exactly that sequence. goodsMaxCount, isInvalid and isGroup exist on the class but are never written, so they are lost on every round trip. Probably that is because they were added to the model later and nobody updated the serialization. I will append them at the end of both methods, in the same order. goodsMaxCount goes as an int, and the two booleans go as bytes, following the isSelected convention instead of switching to writeBoolean. Putting them at the end leaves the order of all existing fields unchanged.

Parcels are not persisted across app versions, so a new tail is fine. The constructor's doc comment states a count of twelve and has to be corrected to fifteen with the new order spelled out. A test should build an item with a non-default goodsMaxCount, with isInvalid and isGroup set to true, and also set isSelected. It should write the item to a Parcel, reset the data position, build it through CREATOR, and assert that every field matches, including the ones before the new tail.